Pulling to refresh the nearby food list without network shows the offline toast, but the refresh indicator keeps spinning. A load-more that fails offline also loses its page: the page counter has already moved on, so the next load-more skips the missed page. Refresh should stop cleanly offline, and load-more should ask for the failed page again once the network is back.

In RecommendFragment, webRotationMethod shows the net_off toast when NetUtils reports no network and returns without stopping the list's refresh. A pull-down whose banners were never loaded (isRotationLoaded false) lands there and leaves the header spinning. onLoadMore uses loadData(++mPage, …), and FoodFragment's load-more does pageIndex++ before requesting. Both advance the counter before anything arrives, so a failed request still moves it and that page is skipped. The fix is to call onLoad() in the offline branch. The guard needs a null check on nearby_food_list because onCreate runs this method before the list exists. Load-more should ask for page + 1, and the counter should be set to PageIndex only when data comes back. An alternative would be decrementing the counter on every failure path, but there are several such paths (offline, volley error, JSON exception), and setting it on success covers them all. FoodFragment's JSONException catch should also call onLoad(). In loadData the isFirst field was passed where the first parameter was probably meant, and I fix that too.

The tests switch the network with online(), which the shared test base gets. recommendOffline pulls the list down offline and expects the toast, with the first row's text starting with 下拉刷新 again. messagesLoadMoreOffline clicks load-more offline, checks the toast, then clicks it online and waits for the eleventh message. That pins down the missed-page behaviour for the message list; an orders test covers the same for orders.